The tag-reading code in the MP3 class uses local variable names that say nothing about what they hold: b_128, _b, _b_128, sb1 and sb2. A reader has to trace each array copy to learn that one buffer is the trailing 128-byte ID3v1 block and the two strings are the three-byte identifiers checked against "ID3" and "TAG". Rename these locals so each one says what it holds, and keep the behaviour exactly the same. This makes the tag-detection logic easier to review and maintain. The header parsing in DataInfo gets the same cleanup.

Right now the MP3 class copies the last 128 bytes of the file data into b_128 and passes that to the SongInfo constructor. Two places in the class do this. In the detection method it also copies the first three bytes of bId3 into _b and turns them into the string sb1. It copies the first three bytes of b_128 into _b_128 and turns them into sb2. Then it branches: if sb1 equals "ID3" it reads the ID3v2 tag, else if sb2 equals "TAG" it reads the ID3v1 tag. The logic is correct, but the names hide what it means. The "128" in b_128 is a size, not a role, and sb1/sb2 say nothing about head versus tail.

I'll choose names from the tag layout. bId3v1 holds the trailing ID3v1 block. bHeadId and headId hold the identifier at the start of the file. bTailId and tailId hold the identifier at the start of the trailing block. I'm renaming rather than pulling the three-byte extraction into a helper. A helper would touch control flow, and I want this to be a pure rename with nothing to re-verify beyond spelling. Every array length, offset and bound stays as it is. That includes the Math.max/Math.min guard in the first path and the unguarded data.length - bId3v1.length copy in the second. The comparison strings stay the same, and so do the order of the ID3 check and the TAG check.

DataInfo has the same problem: bPAI is used for a six-byte read in one place and a three-byte identifier in another, and there are sbize and b. So I'll rename those to bHeadStart, bIdentifier and bSize alongside this. No test should change behaviour. The existing tag-type detection for a file with an ID3v2 header, a file with a trailing TAG block, and a file with neither should pass as before.